Schema validation currently lets an optional field hold any value, even when the schema restricts it to a fixed set of allowed values. Only required fields get a "value.not.allowed" error. Separately, a nested property is wrongly treated as required whenever a required field name happens to appear anywhere inside its dotted path. Please make both checks behave correctly. An out-of-range value should be rejected whether or not the field is required. A nested path should count as required only when its last segment really is a required field name.

In validateAllowedValues, a value missing from getAllowedValues() only adds a "value.not.allowed" error if checkRequired(name, node) is true. An optional field that is given a bad value therefore passes. What I want is this: a value that is present and not allowed is always an error, and an absent (null) value is an error only when the field is required, so optional fields can still be left out. Making the condition "value != null || checkRequired(...)" covers exactly that.

checkRequired builds the fully qualified name with constructFullName. It then marks that name as required when it contains any required name from the parent ObjectType as a plain substring. So a required "a" matches "data.x", and a required "b" matches "ab.c". I'll change it to require the path to end with JSON_NOTATION_SEPARATOR followed by the required name. That matches whole last segments only, which fits how required names belong to the parent object. The separator prefix stops "xb" from matching "b", and the equals exclusion stays as it is. Tests should pin down that an optional field with a disallowed value errors, that an optional null does not, that a required null does, and that paths like "ab.c" or "data.x" are not treated as required while "a.b" with "b" required is. I should probably check whether existing tests or callers depend on the old substring behaviour.